On the buy-coins screen, the pay button's click handler still reads payment-channel switches under names the activity no longer uses after its payment flags were renamed. Tapping pay should keep choosing Heepay WeChat H5, WeChat H5 or WeiFuTong, in that order of priority.

Today BuyCoinsPayClickListener.onClick checks three booleans on the activity in order: useHeepayWechatH5, then useWechatH5, then useWapWechatPay. The first true one calls createOrder with the selected price and the channel key "heepay_wechat_h5", "wechat_h5" or "weifutong". If none is true, it logs that WeiFuTong is not enabled. The activity's switches are being renamed to useHeepayWechatH5Flag, useWechatH5Flag and useWechatPay. So the listener has to read the new names, or it will not compile or will fall out of step with how the activity sets the flags.

I am only swapping the field references. I keep the branch order, the channel strings, the price conversion and the fallback log as they are, so behaviour stays the same. useWechatPay drops the "Wap" wording, so I need to check that the activity still means the WeiFuTong switch by it and not some other WeChat path. I also need to check whether anything else reads the old names. A test should set each flag alone, and then several together, and confirm that the expected channel key reaches createOrder and that the priority order holds.